The list adapters currently take delegates typed as DelegateBase<*,*,*>, which is untyped and ties them to our own delegates/managers package. Delegates should instead be the AdapterDelegates library's list-item delegates, typed against the adapter's item type, so a mismatched delegate is caught at compile time. The updateItem merger should also read naturally, with the stored item as receiver.

Today DelegatingListAdapter builds its AdapterDelegatesManager<List<T>> from a vararg of DelegateBase<*,*,*> imported from delegates and managers. Star projections mean nothing ties a delegate to T, so any delegate compiles against any adapter. I am moving to com.hannesdorfmann.adapterdelegates4: the manager comes from there, and the vararg becomes AbsListItemAdapterDelegate<out T, T, *>. The out on the first parameter lets a delegate for a narrower item type, such as one over DownloadTask, sit in an adapter over a wider type, while the list type is pinned to T as the manager's List<T> requires. I keep the ViewHolder as a star, since the adapter only deals in RecyclerView.ViewHolder. DelegatingAdapter forwards the same vararg, so its signature changes identically, and its DiffItem import moves to the diff package. Existing delegates have to be ported to the library base, as InfoDelegate, SpinnerDelegate and MediaDelegateAdapter are.

Separately, updateItem's merger goes from (T, T) -> T to T.(T) -> T. For non-literal function values Kotlin lets the receiver occupy the first parameter slot, so function references should probably keep compiling, but the body of updateItem and call sites passing two-argument lambdas still need a look. A test should pin down that the merged value is stored and returned, that null comes back and the callback stays silent when nothing matches, and that with a null diffCallback everything is skipped.